The area list code receives server replies through a Volley string listener, but our HTTP helper only reports results through its own result callback. The area list should be able to post through the same helper, with the same cache expiry, and receive the whole reply as text.

Each existing overload of HttpRequest2.post adapts its own callback style to the core post(path, json, PostResultListener, null, expiryInMillis). The one just above forwards success and failure to a callback that has onFail. Nothing here accepts a com.android.volley Response.Listener<String>, so the area list cannot use the helper without rewriting its listener. I'll add one more overload in the same adapter style rather than change the caller's callback type. Success passes reply.toString() to listener.onResponse. Response.Listener has no error path, so a failure is logged under "GXT" together with the path, and the listener is not called. The bean argument is accepted to match the call shape but is not used; the core call still gets null.

There are two edge cases. A null reply would throw in toString, which probably needs a look at what the core post can deliver on success. A caller passing a literal null as the listener would make the overload choice ambiguous. A test should check that the reply's text reaches onResponse and that a failure never invokes the listener.